When a buyer pays for an order, a wait dialog comes up while the server signs the order. Today that dialog is not reliably closed at the signing step. Once the order is signed, the payment SDK takes over, yet the dialog and the "验证成功" feedback do not follow. When the server refuses to sign, there is no "验证失败" feedback either, and the dialog may be left up. Callers that want to know about signing should hear whether it succeeded, so the wait dialog closes in both cases. This should happen both right after submitting an order and when tapping 去付款 again.

Right now `PayServiceSupport` asks `MtopAlipaySignService.sign` for a signed order and reads the model out of the response. If the model is missing or `isSignSuccess()` is false, it calls `answer` with "4000" and "订单签名失败" and stops. Otherwise it hands the signed order to the SDK, and the SDK's resultStatus decides paid or not. The listener hears only that final outcome. It never learns the separate fact that signing finished, even though that is the moment the caller's wait dialog has done its job.

The payment callers already have a richer listener type, `MergePayListener`, with `onPaySignSuccess` and `onPaySignFailed`. The toasts "验证成功" and "验证失败" probably come from those handlers, along with dismissing the `LoadingDialog`. The service never calls them, so that code is dead. That is most likely why the dialog lingers and the sign feedback never shows.

My fix is to work out one boolean, `signed`, from `model != null && model.isSignSuccess()`. If the listener is a `MergePayListener`, I post the matching sign callback to `mainHandler`, because the class promises that listeners run on the main thread. After that, the existing `!signed` branch answers "4000" as before. I could instead have every caller close the dialog in its final pay callbacks. But on success those come only after the SDK returns, which is too late, and it would spread the same fix across callers. The `instanceof` check leaves plain `PayListener` users untouched. I keep the failure answer as it is, so a caller still gets the not-paid outcome after hearing that signing failed. One point still needs a look: whether `answer` also posts to the main handler. If it does, the sign callback arrives before the final result, which is the order the caller should expect.

Edge cases follow from that. A null model counts as not signed, the same as an explicit refusal, so "resultStatus":1 without a result takes the failure path. The sign callback must go out only once per pay attempt, before the SDK is called, and never again on the final answer.

The test follows the full buyer flow. It loads a manifest with one 先款后货 offer, selects all, and submits through the order confirm page. The order make answer sets `needUnionPay`, so payment starts right away. The sign answer succeeds, and the SDK under Robolectric does not return "9000". The test then waits for "支付失败" and checks several things: "验证成功" was also toasted, the next started activity's URL points at buyerOrderList.html with status=waitbuyerpay, and the latest dialog is a `LoadingDialog` that is no longer showing.

For the refusal, the test swaps the sign answer to "resultStatus":1 and taps 去付款 on the result activity. It checks that the dialog is showing right after the tap, so the test proves the dialog really went up. It then waits for "验证失败" and asserts the dialog is gone. I need `assertFalse` and the `LoadingDialog` import in the test for this.